The message-center notice list gets stuck. If fetching new notices fails for any reason (an exception, a failed response, no network, a server error), pulling to refresh or scrolling for more never fetches again until the screen is reopened. Paging also works from a stale notice count after new notices are saved. Separately, tapping the loading row at the bottom of the list crashes the app. Failures should allow a retry, and tapping that row should do nothing.

In MsgCenterSecretaryActivity the fetch callback clears the `loading` flag only on the success path, after the notices and chats are stored and the latest push time is saved. That ordering is deliberate, so that requestNotices cannot start a second fetch while results are still being written. But onException, onFailure, onNoNetwork and onServiceError only call pullLayout.setRefreshComplete(). `loading` stays true, which probably makes every later requestNotices a no-op. The fix is to set `loading = false` in each of those four handlers as well. I could reset it once in a shared finally-style place, but that would break the success path's rule of clearing the flag only after storing. Also on success, `totalCount` is never refreshed after insertNotices adds rows. I'll recompute it with noticeStore.countNotices for the current uid, before the flag is cleared, so paging sees the new size.

The click listener uses the position directly as an index into `notices`. The footer row sits past the last notice, so tapping it makes `get` throw. I'll return early when the position is greater than or equal to `notices.size()`. Header views would still shift indices; that still needs a look, but it is out of scope here. Tests should cover three things: each failure callback allows a new fetch, `totalCount` matches the stored count after a successful fetch, and a click on the footer position neither crashes nor opens a notice.